In the two-way voice chat, a reply is always spoken with the output language's voice. When the right-hand speaker talks, the translation is into the input language, so the wrong voice reads it aloud. Each reply should be spoken in the language it was translated into.

Right now, after a translation arrives, the code re-initialises the speech engine with AppConstants.outputLanguageCode and speaks with it. It does this every time, because stopTextToSpeech shuts the engine down. That is correct for the left mic, where input goes to output. For the right mic (inputSide != 1) the direction is reversed. A French sentence comes back as English text, but it is read with the output voice. The surrounding code already knows which side spoke, so I pick the code from inputSide once and use it both for forSpeakSaveInitialization and for forSpeakAndSaveSpeak. That way the two calls cannot drift apart. The rest of the reply handling stays as it is.

I should check that the language pairing for inputSide != 1 matches what the test expects. A test should have the right mic recognise in "fr" and hear "bonjour ami". It should then assert that the last spoken text is "hello friend" with language "en", and that the bubble shows the French flag beside the input text and the English flag beside the translation. The left-mic test should keep passing through a generalised helper that also takes the mic and the language.